When binding or unbinding a phone fails on the server, for example because the WeChat account is already bound to another account, the binding page still closes, with no message of its own. The user loses what they typed and may not learn why it failed. The page should stay open after any non-success result so the server's reason is seen and the user can retry. Only a real success should close it. A missing verification-code response should end the countdown rather than crash.

Today the binding-result callback runs `finish()` for any non-null `userInfoBean`, whatever its code. Only code 15 counts as success, where an unbind clears login and restarts at WelcomeActivity and a bind shows "绑定成功". Any other code therefore closes the page silently. The fix is to call `finish()` only inside the code-15 branch. I could show a toast for the failure here instead, but the presenter probably already shows the server's message. I still need to check that, so the user does not get two toasts. The null-bean path stays as it is, with its "绑定/解绑失败" toast.

Two nearby weak spots deserve the same care. `getVerifyCodeResult` calls `getCode()` on the bean with no null check. A null bean should go down the failure path, set `time = -1` and re-enable the button at once. Also, the countdown handler can still receive ticks that were queued before the timer stopped. Those late ticks would change the button or the count. I'll ignore any tick once `timer` is null, which assumes the stop branch nulls it; I need to confirm that.

The existing test waited for the activity to finish after a conflicting bind, so it has to be inverted. It should wait for the "该微信已绑定其他账号" toast, then assert that the activity is not finishing, that "绑定成功" never appeared and that the user is still logged out.